The contact "more operations" menu builder still references the old names on ContactMoreOpsWMController2: the base-items getter and the abolish item. The controllers are being renamed to a shared vocabulary, and the contact menu must follow so it compiles and shows the same items.

Today buildAuthMenuItems copies ContactMoreOpsWMController2.getBaseMenuItems() into a fresh list. It then adds one item per auth entry, with Contact_Abolish mapped to abolishItem. The sibling builders are moving to one naming scheme: getDefaultItems() for the always-present items and disableItem for the abolish action. Examples are the opportunity, payment, contract and leads builders. The contact controller is probably being renamed the same way, so this file has to use getDefaultItems() and disableItem. I won't keep deprecated aliases on the controller, because the other builders already switch outright. I also update the comment, which should name the new getter while still saying the copy leaves the returned list untouched.

Behaviour should stay the same. Default items come first, then permission items in the order the auth entries arrive, and a null or empty list gives only the defaults. Other callers of the old contact names still need a look. A test should pin down that Contact_Abolish yields the disable item and that the list returned by getDefaultItems() is unchanged after the build.